The typeface text view still reads its styleable attributes from the old com.dev.nineone.compass.res.Styleables holder. The project's other UI code now takes resource references from the shared com.norvomex.ui.UiResources holder. This view should do the same, so it keeps building and its XML font path keeps loading.

Right now CustomerTypefaceTextView imports Styleables from com.dev.nineone.compass.res. In applyAttributes it passes Styleables.CustomerTypefaceTextView to obtainStyledAttributes, reads index 0 as fontPath, and then recycles the array. Other code, such as the new PermissionClickActivity, already pulls IdRes and LayoutRes from com.norvomex.ui.UiResources. So the resource references are being moved to that holder, and this view is still pointing at the old package. The fix is to import UiResources.Styleable and swap the reference. The class comment and the inline comment also name the holder, so they should be updated too.

I am not changing how the attribute is read. Index 0 stays the font path, and a null or empty value still keeps the default typeface. I still need to confirm that Styleable.CustomerTypefaceTextView exists in UiResources and lists the attributes in the same order, so that index 0 is still the font path. A test should inflate the view with a font path attribute and check that it picks up the path. It should also check that leaving the attribute out keeps the default typeface.